In CallComponent, the private factory method that builds the CallController is called createPresenter, which misdescribes what it returns. I want the method's name to say it creates a CallController, so that readers of the injection code aren't misled into looking for a presenter that doesn't exist.

Right now CallComponent has a private method, createPresenter, that gathers dependencies and returns a new CallController. Those dependencies include the default connectivity and connectivity use cases from their providers and the ContactRepository from appComponent. The only caller is injectCallFragmentMembers, which passes the result to CallFragmentInjector.injectCallController. The word "presenter" matches nothing else here: the return type, the injector method and the comments all talk about a controller. The naming is just stale.

The plan is to rename it to createCallController and update that one call site. The body and the javadoc, which already describe the controller and the NullPointerException thrown before construction, stay as they are. Since the method is private, nothing outside this class can depend on the name, so no other file needs to change. Behaviour doesn't change either: a new controller per fragment, and the Activity still comes from the memoized provider. A compile plus the existing injection tests is enough to confirm it. No new test is needed.